Pressing Upload in the result dialog throws a NullPointerException when the dialog has no upload context or no file. The exception fires before the method's own null handling is reached. Without a file, the dialog should simply close instead of crashing.

In onUpload, the first lines call uploadOptions.getTargetId() and metadataPanel.buildDocument(file.getName()) unconditionally. The method already checks for a null context or file further down, but that check is too late, because these dereferences throw first. The fix is to guard the two early reads. When uploadOptions is null, the target id falls back to 0. When file is null, metaRow is left null. Execution then reaches the existing branch, which, without a file, only closes the dialog. The comment and barCode strings are built from the text fields as before, and they do not depend on either value.

I could move the whole block below the null check instead. That would reorder side-effect-free reads around code I haven't re-verified, so inline guards are the smaller change. I still need to confirm that nothing between these reads and the later check uses i or metaRow in a way that breaks when they are 0 or null. A test should open the dialog with a null file and confirm that onUpload closes it without throwing. It should also cover a null context with a non-null file.